Several Robolectric test classes each carry their own private copies of the same helpers. One selects a menu item on the editor through ActionBarSherlock. The other polls a condition until a timeout. The copies have already drifted apart: their timeouts differ and their sleep styles differ. Meanwhile the check that the Properties menu item opens ShapeSettingsActivity lives in the editor shell tests, apart from the shape-settings tests that use that intent. The suite should have one shared version of each helper, and the properties routing check should sit with the settings tests.

Right now SettingsTest defines its own private menu helper. It calls onMenuItemSelected with a fresh ActionMenuItem and then idles 100 ms. It also has a private waitFor that polls a BooleanSupplier for up to 10 seconds. FilesTest repeats both helpers, except that its waitFor allows 20 seconds and uses Thread.sleep in place of SystemClock.sleep. CustomObjectsTest writes out its own polling loop as well. Each fix or change of timing has to be made in several places, and the copies already disagree.

I'll make menu a shared static on EditorShellTest, which already imports ActionMenuItem for its own clicks. waitFor moves onto AppStart, next to idle. SettingsTest and FilesTest then import both statically and drop their private copies along with the now-unused ActionBarSherlock imports. The other option is a common base class, but these tests use different setup, so static helpers fit more lightly. One thing to check: the two waitFor copies used different timeouts, so the shared one needs a bound that suits the slower file and loader cases. That is probably the larger one. CustomObjectsTest can also use waitFor together with a loaders-idle check, in place of its reflective database teardown. That part is outside this file.

EditorShellTest drops its test of properties going to ShapeSettingsActivity and coming back. To keep the routing covered, newShapeProperties in SettingsTest will assert that the intent sent with request code 1001 targets ShapeSettingsActivity before returning it. That check matters because every shape-settings test built on that intent would otherwise pass even if the editor routed somewhere else.